In the settings dialog, changing the fiscal year while the open file has unsaved changes brings up the "please save the file" error. After that, clicking OK still refreshes the main table and closes the dialog, so the user loses their edits in the dialog without knowing whether anything was applied. The dialog should stay open in that case. Also, reopening settings should show the fiscal year actually stored in the settings instead of always jumping to the highest year. Opening the dialog must also work when the rule-file checkbox is not present.

Right now the OK listener calls saveSettings, then always calls mainWindow.updateMainTable(false) and close(). Inside saveSettings there is an early return when the fiscal year differs from the spinner and the current file has open changes: it shows MESSAGE_BITTE_DATEI_SPEICHERN and returns. Because the method returns void, the caller can't tell this abort apart from a successful save, so the dialog closes anyway. I'll make saveSettings return a boolean. It returns false on that early exit and true at the end. The OK listener then only updates the table and closes when it gets true.

I'm deliberately leaving the paths that already report their own failures alone. The closePlausiFile result stored in closed and the showError for a save failure both still end in returning true here. Those already inform the user, and changing them needs a closer look at what the rest of the method does with closed. Probably a later step should fold them into the return value as well.

When the dialog opens, fiscalYearSpinner is currently set to the model's getMaxValue(), which throws away the stored year. I'll set it from settings.getFiscalYear() instead. The opening code also calls rulefileCheckBox.setSelected unconditionally. That field can apparently be null, and the resulting exception gets swallowed by the surrounding catch, so everything after that line in the try block is skipped, including the spinner setup. A null guard fixes that. A test should check three things: OK with a changed year and open changes leaves the dialog visible and the table untouched; reopening the dialog shows the saved year; and opening works without the checkbox.